The distance summary screen shows one tab per period, but opening it does not reliably show any distances in the list under the current tab. Users should see today's distances listed when the screen opens, and a test should guard against that list staying empty.

Today the screen test starts DistanceSummary and only checks the TabLayout: it expects 4 tabs, with "Yesterday" at index 1. Nothing checks that the content under a tab fills in, so a summary that shows tabs over an empty list still passes. Loading the data is probably asynchronous, whether through a background query or fragment setup, so the RecyclerView with id rv_distance may not exist or may have no items right after start returns. A plain assertion would be flaky. Instead I poll with the test's await helper until the list is found and its adapter reports at least one item.

The screen reference becomes final so the lambda can capture it. The method also declares throws Exception, since await probably throws on timeout or interruption. The screen side also needs work: the today tab's fragment must inflate rv_distance, set an adapter right away, and load items from whatever test data the fixture provides. That data source still needs checking so that today has at least one entry. I keep the existing tab checks so the test still covers the period tabs.